Every Robolectric test that needs a signed-in user repeats the same setup. It starts a local BackendServer, points the valvobex.api.url property at it, and stops it in an @After method. It also borrows ProfileFragmentTest.signIn, which hardcodes the device UUID and other session preferences. The goal is one shared, declarative way to get a running backend and a signed-in session, so tests stop depending on each other and stop copying lifecycle code.

Right now ChangePasswordClickListenerTest builds its own BackendServer on port 0 in setUp. It sets the API URL system property and calls ProfileFragmentTest.signIn to write USER_ID, ACCESS_TOKEN, TOKEN_TYPE, UUID, UPDATE_FID and CONNECTED into FreewiC_Prefs, then tears the server down in @After. The settings and edit-profile tests copy this same pattern, and each one reaches into another test class for the sign-in helper. That static helper lumps the whole session into one call.

I'm moving this into a JUnit rule, shell.Backend. The rule owns starting and stopping the server and the property. Its signIn returns a builder, so each test states exactly what it needs: device("test-uuid"), profileFlag() (probably the UPDATE_FID copy), and connected(). I prefer a rule over a shared base class because tests keep their own runner and setUp. The rule also guarantees teardown even when setUp throws.

ProfileFragmentTest loses signIn, so every caller has to switch. This class needs its imports, server field and setUp rewritten, and its tearDown removed. The AppDriver setup stays as it is, and state() now comes from the rule. A check worth keeping is that the session built through the chain still lets ChangePassword and SettingsActivity reach the backend as before.